Several screens keep local variables that exist only to be used once, or not at all. In ChargesActivity, the AliMapUtil instances are assigned to locals that nothing reads, and the banner arrow views go through single-use temporaries. Similar leftovers sit in a few sibling activities and a popup helper. These add lint warnings and noise. They should go, and behaviour must not change.

In ChargesActivity, initWidget and the city picker's onLocate each build an AliMapUtil and store it in a local `util` that is never read again. The constructor takes a location callback, so the useful work is in constructing the object: the callback sets mCity and the title, and in onLocate it passes the city to CityPicker. Dropping the assignment keeps that construction as-is. I'm assuming AliMapUtil does not need a live reference held by the caller to finish locating. The current code already lets the local go out of scope at once, so nothing changes on that front. In the banner binding, the first and last pages fetch iv_car_up or iv_car_next into a temporary `viewById` only to hide it. Chaining findViewById straight into setVisibility(View.INVISIBLE) reads better and keeps the same conditions. The position == 0 check and the position == banner.getRealCount() - 1 check stay independent, so a single-item banner still hides both arrows.

The same cleanup applies elsewhere. The PushAgent locals in VouchersCanUseActivity and SendInfoActivity become a chained onAppStart call. In VouchersPopUtil, the `util = this` alias goes, because the lambdas can reach popWindow directly. This is a no-behaviour change. A quick check should confirm that locating still updates the title, and that arrows are hidden on the first and last banner pages.